After a manager deletes a learner from a course, or marks a course complete, on the reporting assigned courses screen, the screen they came from often does not refresh its course list when they go back. This happens most clearly when the manager action reason option is on and the reason screen opens first. It can also happen when one kind of action is still pending while the other is not. The earlier screen should reliably show updated courses after either action, and should skip the refresh only when neither action has happened. Otherwise managers see stale course data.

Both event observers, `courseDetailsDeleteLearner` and `courseDetailsMarkComplete`, tell the earlier screen to reload by setting "should_refresh_courses" to true on `previousBackStackEntry`'s savedStateHandle. When `isManagerActionReasonEnabledData` is true, they first navigate to the mark-complete fragment, and only then look up `previousBackStackEntry`. By that point the navigation has probably already pushed the new destination. The "previous" entry is then this reporting fragment, not the screen below it. The true value lands on the wrong handle, and the screen that needs to refresh never gets it. When the reason option is off, nothing is navigated, so the lookup points at the right entry.

The second problem is in the reset that runs during setup, after `setCurrentAccount`. It has two separate checks. One writes false when no delete event is held, and the other writes false when no mark-complete event is held. So if a delete is held but no mark-complete is, the second check clears the true the delete set. This also happens when we come back from the reason screen and setup runs again. As the existing comment says, a true survives only if both events are held, which is almost never the case.

For the first problem, I'll read `previousBackStackEntry` into a local at the top of each observer, before any navigation, and set the flag through that local. I could look up the entry by destination id with `getBackStackEntry`, but that ties the code to one parent screen. Taking the entry before navigating keeps the current meaning, "whoever is below me," in both paths. For the reset, each check will require that neither event is held. That makes the two blocks the same, with the second redundant. I'm keeping the structure as it is to keep the change small, and they could be merged later. `peekValue()` is used so that checking does not consume the events.

Tests should cover several cases. With the reason option on, a delete and a mark-complete should each set true on the entry below this fragment, not on this fragment's own entry. With the option off, the flag should still land on the same entry. When setup runs again with only a delete event held, or only a mark-complete event held, the flag should stay true. It should be reset to false only when neither event is held.